The second and third buttons on the first tab's fragment are still looked up and cast to Button, even though the code only sets touch and click listeners on them. This makes the fragment break if those views become any other widget in the layout. Please make the setup tolerant of any view type and tidy the factory method.

Right now FirstFragment1 finds btn_1 as a plain View, but btn_2 and btn_3 are cast to Button. The only calls made on them afterwards are setOnTouchListener with TouchedAnimation.TouchLight and setOnClickListener(this), and both are defined on View. So the casts do nothing useful. They also tie the code to the layout using Button for those ids: if the layout swaps one for another kind of view, the cast fails when the fragment is set up. Holding all three as View makes them consistent and lets the layout choose any widget. Once nothing refers to Button, the android.widget.Button import can go.

While I'm here, newInstance can return new FirstFragment1() directly, because the temporary local does nothing. The login-shortcut handling after these lines should stay untouched. A quick check should confirm that tapping each of the three views still gives the touch highlight and reaches onClick. It should also confirm that the fragment inflates when btn_2 or btn_3 is not a Button.